Error reporting is called through `ErrorReporter2` across the app: in dialogs, sync tasks, cast callbacks and Java handlers. The numbered name is awkward and suggests a leftover duplicate. Every caller should report through a single `ErrorReporter` so there is one obvious entry point, with reporting behaviour unchanged.

Every file shown here imports `app.errors.ErrorReporter2` and calls its static-style `report`. This includes the `LanguageChooserDialog` catch block around preselecting the active language, the account and playlist tasks, the stream loaders, the cast callback and the Java `DataSnackbar`/`SpeedtestResultsHandler`. The need is purely naming. I am renaming the reporter to `ErrorReporter` in `app.errors` and updating each import and call site, leaving the arguments and surrounding logic alone.

I prefer this over a typealias or a thin forwarding object under the old name because that would keep two names alive. One caller in the token login coroutine relies on `report` possibly returning null, via the elvis into `sendEvent`, so the renamed reporter must keep that return type. Java callers use it as a static call, so that access must still work from Java too. I still need to check the files not listed here for stray references. The compiler catches them, so a clean build is the main check, and a unit test could confirm that `report` still returns as before.